In the video screen's swipe handling, the helper that runs when a swipe returns to rest is named as if it stops the player, but it actually prepares it again. The name and the comment beside it mislead anyone reading or changing this code. They should describe what really happens.

When the swipe settles back to rest, the else branch posts a runnable with a 50 ms delay. It passes the player captured before the delay to a private static helper called stopPlayer. That helper checks for null and then calls player.prepare(). It never stops anything. The comment above the call also says it "releases" the player. So both the name and the comment contradict the behaviour, and a maintainer could easily "fix" the helper into a real stop, or misread the flow next to the other branch that does call player.stop(). Since the prepare call is the intended effect of coming back to rest, I am renaming the helper to preparePlayer and rewording the comment. I am not changing the body.

The null check and the 50 ms delay stay as they are. The helper is private to this anonymous class, so the only caller to update is the one inside postDelayed. This is purely a rename, so runtime behaviour does not change. If a test exists, it should check that a swipe returning to rest calls prepare on the captured player and skips quietly when the player is null.